The screens that read text aloud each create a text-to-speech engine in onCreate but never release it. Closing the screen leaves the engine bound and possibly still speaking, so engines leak every time a user opens and leaves one of these screens. Leaving a screen should stop any speech in progress and shut its engine down. The list views should also be given the activity context when they are set up.

ListPhrasesActivity creates its textToSpeech in onCreate, and nothing on the destroy path touches it. MainActivity and TextConvertActivity do the same, so each visit leaves an engine connected to the speech service, and an utterance may keep playing after the screen is gone. I will override onDestroy in each of these activities. It calls stop() and then shutdown() on the engine, and only then super.onDestroy(). A null check covers the case where onCreate failed before the engine was made. I put the release in onDestroy, not onStop or onPause, because the engine is created once per activity in onCreate. Releasing it earlier would mean rebuilding it whenever the user returns from another screen.

While I'm in these screens, the LinearLayoutManager calls take no context: some take an orientation and a reverse flag, the others take nothing. I will pass the activity as the context in every screen that builds a list layout and keep the same orientation and reverse arguments. Tests should take the activity through pause, stop and destroy and then assert that the shadow TextToSpeech reports isShutdown. That needs the tests to keep the ActivityController, not just the activity.